Video views in the screen capture come out as plain SurfaceViews. The video-specific handler never runs for them because a more general handler is picked first. That handler choice needs to be fixed so a VideoView gets its own description.

The inspector also still refers to the old list, model and helper types and packages, while the surrounding probe code has moved to the shared ones. It needs to compile against and interoperate with them. Its public entry point should return the same view description type the rest of the pipeline uses.

Today resolveTarget walks the handlers list and takes the first entry whose target class the view is an instance of. In the static initialiser, SurfaceViewAdapter is registered before VideoViewAdapter. VideoView is a SurfaceView subclass, so it probably matches the surface handler first, and the video handler is never reached. The fix I want is ordering: register VideoViewAdapter ahead of SurfaceViewAdapter. Then the more specific class is tested before its parent. I prefer this to adding a special case in resolveTarget. The list is already documented as "first match wins", and other specific adapters rely on the same convention.

The ordering only holds if adding to handlers really preserves registration order. The comment in the initialiser warns that handlers is built over the backing list together with a comparator, a LambdaGroup(13). So I still need to check how that comparator places new entries. The ordered-insert helper in DynamiteUtils is changing alongside this. When every existing element compares greater, it now puts obj at index 0 instead of silently dropping it. That affects where entries land, so I need to confirm that VideoViewAdapter really ends up before SurfaceViewAdapter after insertion, not just earlier in the source. The mapHandlers list with SupportMapFragmentHolder is a plain ArrayList and is unaffected by ordering. I'm also giving it the element type FragmentHandler so callers stop casting.

The rest is moving to the shared types. NotifyingList becomes app.state.ObservableList, for handlers and for the ListenerRegistry.bridges local. That class is no longer final and now takes a ListChangeListener, so DirtyLayersTracker can extend it. CapturedView becomes app.model.ViewDescription as the return type of resolveTarget and of captureView. FieldAccessor and ActivityViews move to app.util and app.views. The window callback that captureView receives changes from WindowItem to FragmentTypeResolver. I need to check that every handler's captureView signature accepts it. ExtractViewReference must call resolveTarget directly, since the old extract name goes away. BridgeInterfaceRegistrar reads ViewInspector.handlers and has to switch to ObservableList as well.

There are edge cases around ObservableList. Its listIterator now starts one before the given index, and removeAll no longer calls listener.onRemoved itself after a successful remove. That second point is probably to avoid reporting a removal twice if remove already notifies. I should confirm that remove does notify, and that the bridge-removal filter, which strips BridgeClassAdapter entries from handlers, still works through iteration. Direct changes to the backing list still bypass the listener, as before.

A test should build the handler list from the static initialiser and pass a VideoView through resolveTarget. It should assert that VideoViewAdapter is chosen, while a plain SurfaceView and a TextureView still go to their own adapters. A second test should insert into an ObservableList with a comparator where the new element sorts first. It should check the element is kept at the front and the listener fires exactly once. Removing a bridge should also leave no stale entries in handlers.